Callers of MultiLineChooseLayout, such as the comment filter screen, use cryptic single-letter members (F, C, G, x, d_2.a) to select items and handle clicks. The code is hard to read and easy to misuse. The widget should expose descriptive names for selecting, querying, clearing, and click callbacks.

At the moment the comment screen builds its chip list, restores selectedIndex through a method called F, and registers a listener of type MultiLineChooseLayout.d_2 whose callback is a(position, text). None of these names say what they do. I rename them on the widget to setIndexItemSelected, isIndexItemSelected, cancelAllSelectedItems, onItemClickListener and onItemClick. I keep the parameter shapes and do not add adapters or aliases, so every caller moves to one vocabulary and nothing changes in behaviour.

The inspiration and mall search screens use the same widget, so they must compile against the new names too. That covers the two-argument selection call, the selected-state check, and the clear-all call. Other users of the widget probably exist and still need checking. Tests should confirm that the restored index is still selected after a rebuild. They should also confirm that toggling keeps styleIds and roomIds matching isIndexItemSelected, and that cancelAllSelectedItems clears everything.